The wallpaper detail pager's adapter does its null checks through an oddly named helper import (`ul.Intrinsics` with methods `f` and `e`). Nobody reading the code can tell what those calls do. The rest of the codebase is moving its null checks to the standard Kotlin runtime intrinsics. This adapter should do the same so its checks are readable and its behaviour does not change.

Right now `WallpaperDetailAdapter` imports `ul.Intrinsics`. It calls `Intrinsics.f` on the `parent` argument in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It calls `Intrinsics.e` on the `Resources` it gets from `context.getResources()` before handing them to `AgentHelper.getWallpaperResId`. The names give no hint of intent. Judging by the call sites, `f` guards a method parameter and `e` guards an expression's result, the same pairing other classes use with `ul.a_2`. The sibling ad callbacks, `UnlockDialogClickHandler`, `TaskRunner` and `BannerAdLoader` are being switched to `kotlin.jvm.internal.Intrinsics`. That makes the mapping clear: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I'll change the import and the three calls and keep the name strings exactly as they are ("parent", "holder", "context.resources"), so any exception message names the same thing as before. A local wrapper or a plain `Objects.requireNonNull` would also work. But the other files standardise on the Kotlin intrinsics, and matching them keeps one convention. The Glide calls (`Glide.i`, `.h()`) have unclear names too, but they are not null checks, so they stay as they are. Other files still importing `ul.Intrinsics` or `ul.a_2` probably need the same treatment, and that needs a look. A test should check that passing a null `parent` or `holder` still throws, and that binding each of positions 0–2 still loads the frame and wallpaper images into the same views.